The DI factory classes for our provider modules rely on a null check from an unrelated payments library, `b1_2.e`, and on scattered provider interfaces (`dy.d`, `injection.Provider2`, `inject.Provider2`). They should use the standard Dagger factory contract and Dagger's own null-check precondition, so the DI code is consistent and no longer tied to that payments library.

Today `InsuranceViewModelModule_BindSpendingInfoHelperInterfaceFactory` implements `dy.d`. Its static `bindSpendingInfoHelperInterface` gets the helper from `InsuranceViewModelModule.INSTANCE` and passes it to `com.braintreepayments.api.b1_2.e` before returning it. The purpose of `b1_2.e` is unclear from its name. It probably acts as a non-null guard on what the provides method returns. Sibling factories carry the same pattern with several different provider interface packages. The fix is to have the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is what Dagger-generated code uses, and it keeps the non-null guard while the surrounding flow stays as it is.

This class uses the raw `Factory` type with no generic argument, just as it used the raw `d` before. I keep it raw here. The same swap has to be made in the AppModule, deeplink, RPC, app-keys and video-call factories. Once no factory refers to the old imports any more, they can be dropped. A test should pin down that a null helper triggers the precondition failure and that a non-null one is returned unchanged.